The `makeRequest` overrides in the notification and app-version API classes name their last three parameters `insertIntoDB`, `screenIdentifier` and `requestId`. These names do not say what the values mean. The parameters should read as a cache-pull flag, a screen name and a request identifier, consistently across every request class, so callers and readers don't misread the boolean.

Today `APIMarkNotificationActionsBulk.makeRequest` casts the payload to `JsonBuildable`, sets it as the JSON body and hands its trailing boolean and two strings straight to `buildRequest`. The boolean is called `insertIntoDB`, which suggests it writes to a database. The name `pullFromCacheIfNeeded` describes the flag better, and `screenName`/`requestIdentifier` read more clearly. The meaning of that boolean in `buildRequest` is probably a cache-pull decision, but I should confirm that against the builder and `BaseRequest` before settling the wording. Only the names change. The order of arguments and the values passed stay exactly as they are.

Java overrides don't need matching parameter names, so this file could be renamed on its own. For consistency, though, I'm renaming the same three parameters in the sibling classes as well: mark-all-read, mark-read, dismiss-bulk, unread count, in-app notifications and the app-version request. That includes the comment in the app-version class that mentions `screenIdentifier`. Comments elsewhere that still say "DB flag" need a look too. Behaviour doesn't change, so compiling and running the existing request tests is enough.